The login SDK fragments each pass their factory argument under a hard-coded "item" string key. The writer in each factory and the reader in each view setup must agree by hand. One shared key, used the same way across all fragments, would stop a typo from silently breaking argument passing.

In ConvRemindEmailFragment, newInstance puts the masked email into the arguments Bundle under the literal "item". initViews reads it back with getArguments().getString("item"). The Javadoc even warns that both places must change together. ConvLoginFragment, ConvLoginEmailFragment and ConvLoginGsmFragment follow the same pattern with strings and booleans. Nothing ties the writer to the reader except matching spelling, and a mismatch gives a quiet null or false instead of a compile error. I'll switch both sides to KEY_INTENT_ITEM, which I expect is reachable through BaseFragment; I still need to confirm where it is declared and that its value stays "item".

I'd rather keep one shared constant than give each fragment its own key. These fragments already share the convention, and the unshown files probably need the same update. I'll drop the "must change together" warning. The null-check comment in ConvLoginGsmFragment's factory stays and should name the constant. A test should build each fragment through newInstance and check that the value comes back intact in its view setup.